Two things on the home screen misbehave. Tapping a banner image does nothing, though it should open its article the way tapping a list article does. Tapping the first grid tile switches to the personal archive, but without the usual add button in the title bar.

The banner pager's image views already have a click listener, but its body is empty. The list items open ClinicDetailActivity with an "articleUrl" extra, so the simplest fix is to do the same here: build the intent from data.get(position).bannerUrl and start it from context. That reuses the existing detail screen instead of adding a new viewer. The test should click the banner at index 1 and check that the detail WebView loads that banner's article URL. The anonymous listener class uses position, so that value must be usable inside the listener.

For grid item 0, the handler calls mainActivity.setTabSelection("个人档案") and then onBottomPanelClick(8) and RecordBtn(). The explicit setTabSelection is probably redundant with the panel click and likely leaves the title bar in the wrong state, so that right_title is not set up. I'll drop it and let onBottomPanelClick(8) drive the switch. I still need to confirm how those two methods interact. The test should log in, tap tile 0, and assert that the tag and title are "个人档案", that right_title is visible, and that clicking it opens AddActivity.